The gender list row's text view still uses the old Hungarian-style `tvGenderName` binding name, while the other list adapters are moving to descriptive names. The adapter should use the renamed view so it stays consistent with those adapters and keeps compiling against the layout.

Today `FashionModelAdapter` binds each row through `GenderViewHolder`'s binding. It sets the label from `genderList[position].labelResId` on `tvGenderName`. It then colours that same view red when the row is selected and black otherwise. The other adapters are dropping `tv`/`iv` prefixes for names like `genreNameView` and `brandLetterView`. So I am renaming the view id in this row's layout to `genderNameView`, probably in the layout file that backs this binding. The generated binding field follows the id, so both uses here must switch to the new name or the build breaks.

Behaviour stays the same. The label text, the click listener that redraws every row, and the explicit setting of both colours for recycled rows are all untouched. Before finishing, I still need to search for any other reference to `tvGenderName`, in code or layouts. No new test is needed. Checking that the selected row still shows red and the others black is enough.